Several local variables, fields and one helper method in the SQL tools commander class have names that say nothing about what they hold, or say the wrong thing: numbered leftovers with a trailing 2 or 3, single letters, and flags whose names suggest a different purpose (one about "wide characters" actually tracks property substitution; one called "wasWrong" marks a successful key replacement). This makes the command loop, URL handling and value tokenizer hard to read and easy to misunderstand. Rename them so each name states its meaning, with no change at all in behaviour or output.

The class keeps two booleans set while the connection URL is read. One becomes true when the URL contains '/', and only then do WAIT and NOTIFY do anything. The other becomes true only when the tokens read JDBC, ':', PointBase, ':', '/', '/', embedded. They are called serverMode2 and embeddedMode2, and the trailing 2 hints at a twin field that does not exist. Both really describe what the URL looks like rather than a running mode, so I am naming them isServerUrl and isEmbeddedUrl. The Javadoc on each field already says the same thing, and it stays as written.

The command loop has the worst name. replaceWideCharactersDidWork is set when applyPropertySubstitution returns a String object different from commandRaw, and later it decides whether the echo prints the substituted text. It has nothing to do with wide characters, so it becomes substitutionApplied. The comment beside it explains the identity comparison and notes that the flag can be true even when nothing was replaced. That quirk stays as it is, because this is a rename only. In applyPropertySubstitution itself, wasWrong is set when a key is found in runtimeProperties and appended, which is the opposite of what its name suggests, so it becomes keyReplaced.

The value tokenizer uses a two-state switch with constants INCMD and INNND and a variable cmdmode. What the states really mean is "before a value" and "inside a value". So they become BEFORE_VALUE and IN_VALUE, and the variable becomes valueState. The scratch array s holds the four characters after a \u escape before parseHex reads them, so hexDigits fits. I have to be careful to change every place the state is assigned: the move into the value, the NULL-token reset on an empty value, and the reset after a token is added. A missed one would not compile, so the compiler will catch any I leave behind.

The smaller renames follow the same idea. tokenizer3 in the CREATE TRIGGER check becomes words. len2 for the quoted input name becomes nameLength. query2 in the unload path becomes exportQuery. The loop index z over LOB columns becomes col, and that includes both getColumnType calls in the DISPLAY_RAW test. aList, which holds the object cast to toolsIRunInterface, becomes runnable. I am leaving other locals like tokenizer2 alone for now. They are reused across many blocks, and renaming them would touch far more of the file.

One rename is not purely local: getDriverVersion2 becomes getDriverVersion. It is package-private, so before I rename it I need to search the project for callers, in this file and in other classes of the same package. I also need to check that no method called getDriverVersion with the same signature already exists in this class or a superclass, because that would cause a clash. If callers exist elsewhere, they have to change together with this one.

Since behaviour must not change, a test should check what already works rather than anything new. It should check that an embedded URL prints EMBEDDED and a URL containing '/' prints SERVER. It should check that WAIT and NOTIFY are ignored without a '/'. It should check that the echo shows the substituted text once substitution is on. And it should check that the tokenizer still turns an empty field into a NULL token and decodes \u escapes. A clean compile plus the existing tests covering these paths should be enough to confirm the renames.